The friend-apply flow has been split into separate action, loader and extension classes, and those classes now need to reach into the view model. Today they can't, because FriendViewModel keeps its dependencies and its writable state and event flows private. It also still imports FriendRequestEvents from the chat package and uses the old state and event type names. The view model should expose what the collaborators use and match the shared names, so that the friend features compile and behave together again.

At present FriendViewModel takes ApiCaller, FriendApi, UserApi, NetworkConfig, KxAppDatabase, ContactSyncRepository and FriendRequestEvents as private constructor properties. It keeps a private _state MutableStateFlow of FriendApplyState and a private _events MutableSharedFlow of Unit with extraBufferCapacity 1. The helper classes now written against it expect different things. FriendApplyAction and FriendApplyLoadSelfNickname read viewModel.apiCaller, contactSync and friendRequestEvents, write viewModel.mutableState, and emit LongDelayEvent on viewModel.mutableEvents. The helpers also refer to FriendApplyUiState, and FriendRequestEvents is now imported from app.events.

I am making the constructor properties public vals and renaming the private backing flows to mutableState and mutableEvents. I considered adding narrow intent methods on the view model, but the helpers already call update on the flow directly, including a compare-and-set loop. Exposing the mutable flows is the smallest change that fits them. The read-only state and events stay in place for the UI. Events change from Unit to LongDelayEvent so the action can signal its close, and the buffer and no-replay behaviour stay as they are.

The catch is that any UI collector of events now receives LongDelayEvent instead of Unit, so those collectors still need checking. A test should confirm that a successful submit leaves sending false and error null, and that it emits exactly one LongDelayEvent on events when a collector is attached.